The `level` field on `Card` actually holds the menu page that a confirm on the entry leads to. Its name misleads anyone reading the menu code, and it is easy to mistake for a character or item level. Rename it everywhere so the name says what the value means, with no change in behaviour.

`Card.level` is documented as "the menu page a confirm on the entry leads to". `ActionMenu` reads it on confirm: when it is above 0, the menu sets state to 1 and stores it in `pendingPage`. `Res.fillSkillList`, `Res.filterInto`, `Config.fillLabels` and `EquipmentScreen.fillItems` all set it. In `fillItems`, every equipped card, or `emptyItem` where a slot is 0 or less, gets it set to 0 so that confirming does not jump to a page. The name "level" clashes with unit and card levels elsewhere, and `ActionMenu` also uses "level" for its history depth, which is a separate idea. I rename the field, the constructor parameter, the method parameters and the doc comments to `page`. I keep "level" in the history wording of `ActionMenu`, because there it really means depth.

This is a pure rename, so nothing should behave differently. The field is public, so any remaining reference to `.level` on a Card will fail to compile. A full build is the real check, and I should also grep for `.level` on Card instances. A test should confirm that an equipment entry still carries page 0 and does not trigger a page move on confirm.